The news cache's insert methods, and several UI, adapter and repository classes, build log-style strings that are never logged or used. They also make lookups whose results are thrown away. This is leftover debugging noise. It makes the real work of insertNews and insertStickyNews hard to follow and costs allocations on every insert and scroll. The dead strings and unused reads should be cleaned out across the codebase. What callers can see must stay as it is: the merged and replaced lists, the returned lists, and the points where bad input fails.

In insertNews, a print/temp pair collects stored and incoming list sizes, the size after removing duplicates, and the final size, and nothing reads them. After the put, the method reads getNews again as a "sanity check" and drops the result. insertStickyNews does the same with getStickyNews. These are pure leftovers. The method body itself does the real work: in insertNews it dedups toInsert, appends it to the stored list in place or stores it as the new list, puts it by category.catId, and returns toInsert. In insertStickyNews it copies the list, dedups the copy, and replaces the entry. Deleting the strings and the re-reads leaves all of that untouched. The other classes carry the same kind of unused message locals, tags, and reads such as BaseListAdapter's discarded getListAdPosition1/2 calls and ContainerHolder's logPosition, which only builds an unused message. That code probably goes the same way.

One line in insertNews needs care. The bare new ArrayList<>(toInsert) is there only so a null list fails before anything is stored, and its comment says so. If I drop it with the rest, a null toInsert goes on to removeDuplicates and then into addAll or the put. I still need to check how removeDuplicates treats null before I call that removal harmless. In insertStickyNews the copy is real: it feeds removeDuplicates and, as the doc says, is where a null list throws, so it stays. There, getStickyNews is read before removeDuplicates, so a null category fails before any story is touched. That order is easy to break by accident, so I'll write a short comment to protect it.

Tests should pin down the following. insertNews extends an existing cached list in place and returns only the non-duplicate items. insertStickyNews replaces rather than appends. A null list passed to insertStickyNews throws and leaves the cache as it was. A null category fails before any passed-in story is changed. I also want a test that fixes exactly what insertNews does with a null list, so this cleanup can't shift it silently.